The Trucks tab in the basic search-refine screen is backed by the Old Timers view model, so it shows or stores Old Timers state instead of its own. The Trucks pager fragment should use the view model that belongs to trucks. Then refinements made on the Trucks tab stay separate from Old Timers and behave correctly.

SearchRefineBasicTrucksPagerFragment passes SearchRefineTabEnum.TRUCKS to its base class. Its viewModel override, though, is typed as SearchRefineBasicOldTimersPagerFragmentViewModel and resolved with getViewModel for that same class. It looks like a copy-paste slip from the Old Timers fragment. Because Koin resolves by type, the Trucks tab gets an Old Timers view model. The tab enum says trucks while the state and logic behind it are probably the old-timers ones. A trucks-specific SearchRefineBasicTrucksPagerFragmentViewModel should exist in the same viewmodel package. I still need to confirm it is there, that it is registered in the Koin module, and that it fits the type the base class expects.

The fix is to swap the import, the declared type and the getViewModel type argument to the Trucks view model. The unsynchronised lazy and its main-thread-only note stay as they are. A test should check that the Trucks fragment resolves a SearchRefineBasicTrucksPagerFragmentViewModel, and that it does not share state with the Old Timers fragment.